The older entry screen needs to obtain a reCAPTCHA token before the user continues, but the app currently never sets up reCAPTCHA, so there is no client for that screen to ask. The app should prepare a reCAPTCHA client once at startup and make it available app-wide so the screen can request tokens.

Right now the application's onCreate initializes ImageLoader and Places and nothing for reCAPTCHA. The entry screen has no shared place to fetch a client from. Creating a client per screen would repeat an asynchronous setup every time the screen opens. So I plan to call Recaptcha.getTasksClient with the site key right after Places initialization, and to keep the result on App as a nullable recaptchaTasksClient. Its setter stays private, so only App assigns it, from the success listener. App already exposes itself through an instance, so the screen can probably reach the client that way.

The main edge case is timing. The client arrives asynchronously and stays null if the call fails, because there is no failure listener. The entry screen must handle null, by waiting, retrying, or showing an error, and that screen's code still needs a look. The site key is a placeholder string that has to be replaced. A test should confirm that the field starts as null, gets set on success, and that the screen behaves sensibly while it is still null.